The CCA provider's SecretKeyFactory for AES, DES and DESede currently does not reject bad input properly. A SecretKeySpec with the wrong key length, or an empty KeyLabelKeySpec, makes generateSecret return null after logging, instead of failing. Callers get no usable key and no error. These cases should throw InvalidKeySpecException, the same as a null or foreign spec already does, so callers can detect and handle the failure.

Today the factory's generateSecret already throws InvalidKeySpecException for a null spec and for a foreign spec such as PKCS8EncodedKeySpec. For a SecretKeySpec whose length the algorithm does not accept, like 10 bytes for AES or 16 bytes for DESede, it logs and returns null. An empty KeyLabelKeySpec under DES also yields null. That breaks the SecretKeyFactory contract: a caller gets a null key and fails later with no clear cause. I want each of these spots in the AES, DES and DESede factory code to throw InvalidKeySpecException with a useful message instead of logging and returning. The exact class names and where the key-length check and key-label handling live still need a look. Throwing matches what the null and foreign-spec paths already do, which is better than keeping null returns and asking callers to check for them.

The existing test asserts null for these inputs, so it has to change along with the behaviour. Its name no longer describes logging, and the now-unused assertNull import goes away. The test should check that a 5-byte SecretKeySpec is refused for each of the three algorithms, since no valid length matches it. It should also check that an empty KeyLabelKeySpec under DES throws. The null and PKCS8 cases stay covered. Valid lengths probably still work, and other tests should confirm this.